The recipe ingredient list formats imperial amounts through a different helper than the shopping list, so the same ingredient can read differently on the two screens. Imperial quantities should appear the same everywhere, with one formatting rule to maintain.

When the "isImperialSystem" preference is true, IngredientAdapter builds the row label by passing the unit and amount to MeasurementConverter.formatImperial and then appending a space and the ingredient name. The metric branch joins amount and unit with no space, as in "200ml Apple". The shopping code is being consolidated into ShoppingListUtils, with members such as buildListText, shareByEmail and NAME_COMPARATOR. Shopping rows probably format amounts there, so the adapter is the odd one out. I'll point the imperial branch at the ShoppingListUtils formatter with the same three arguments (context, measurement unit, amount in unit) and swap the import. Keeping MeasurementConverter as a second code path would let the two screens drift apart again.

The metric branch stays as it is. The comment above the branch still names MeasurementConverter, so it needs updating. I also need to check whether anything else still uses MeasurementConverter. A test should show that with the imperial preference on, an ingredient row's amount text matches what the shopping list produces for the same unit and amount, followed by a space and the name. It should also confirm that metric output such as "200ml Apple" does not change.